The sidebar needs a colour clock: a card that shows the time and the date in the wallpaper's main colours, so it matches the home screen. Only Android 8.1 and later tell an app the wallpaper's colours. On older devices the card should still work, with a plain blue look.

FeatureFlags already collects the platform-version checks the launcher needs, such as needBluetoothPermission for Android 12's BLUETOOTH_CONNECT, as static final booleans built from Build.VERSION.SDK_INT. The new sidebar clock widget wants the wallpaper's primary and secondary colours from WallpaperColors, and WallpaperManager only reports those from O_MR1 on. So I add a matching flag, supportsWallpaperColors, set when SDK_INT is at least O_MR1. The widget tests it before it asks for colours instead of scattering its own SDK check. When the flag is false, or no colours come back, the widget keeps its blue defaults.

The comparison has to be at least O_MR1 exactly, because O itself lacks the API. The widget also falls back to the primary colour when there is no secondary one. A test should pin down the flag's value on each side of 8.1. It should also check that the card uses the blue defaults on older versions.